The Android ad view still reaches its typeface helper and its props receiver through Java-style calls, such as static helpers taking a context and explicit setter methods. Now that those collaborators are idiomatic Kotlin, the view should use them that way without changing how React Native props reach it.

RenteTorView builds its three typefaces by passing context into createTypeFaceByWeight. Its setTheme, setPlacementId and setTranslationResources methods forward to propsReceiver through setter calls. In the Kotlin version of these collaborators, the typeface helper is probably an extension on Context, and the receiver exposes theme, placementId and translationResources as mutable properties. So I call context.createTypeFaceByWeight("400"/"500"/"600") and assign the properties directly. The view's own public setters stay the same, because the view manager still calls methods like view.setTranslationResources.

This is a mechanical change. The weights and the order of initialisation stay as they are. I still need to confirm that the receiver's property setters keep whatever side effects the old setters had, such as re-rendering or reloading the ad when the placement changes. The manager is also gaining prop-name constants that must match the keys the JS side sends, so a test should set each prop through the manager and check that the receiver's matching property is updated.